The filter base class is settling on one way to register parameters, but the drop shadow filter still uses the old short-named call in its constructor. It should build the same controls through the unified call: margin, distance, angle, blur, background colour and shadow colour, with the same ranges and defaults. This keeps it consistent with the other filters and lets it compile against the cleaned-up base class.

The DropShadowFilter constructor registers six parameters through add: Margin (10–100, default 30), Distance (0–100, default 80), Angle (0–360, default 45, with an AngleFormatter), Blur (0–100, default 50), and two ColorParameters, BackgroundColor as white and ShadowColor as black. Sibling filters such as CurvedShadowFilter, GridFilter, BlendColorFilter and ThresholdFilter are moving from add or addParam to addParameter, so this one has to follow. I could keep add as an alias in BaseFilter, but two names for one operation is exactly what the cleanup removes. The other option, having each filter keep its own call, leaves the same inconsistency in place.

The only edit here is the method name. I keep the arguments, the formatter on the angle parameter, and the order as they are. Other filters read parameters by index, and this filter probably does too, so reordering would silently swap values. The later createPaint call stays unchanged. I still need to check that nothing else in this file calls getParam or getFilterType, because those names are changing elsewhere. A test should check that the filter exposes six parameters in this order with the stated ranges and defaults.